The analytics tracking methods in the purchase dialog base class take long runs of parameters called str, str2 … str7, d and i, with locals such as str7, i2 and num. A reader cannot tell which argument is the company, restaurant or product, or what the double and int mean, without checking every call site. That makes argument-order mistakes easy to miss. The same applies to the callback overrides at the bottom of the class. Please give all of these meaningful names so the class reads clearly. Event names, parameter keys and values must stay exactly as they are.

The tracking methods in BasePurchaseDialog build an HParams object and send it through AnalyticsHelper.onActionWithValue with an event name chosen by the concrete dialog type. The logic is readable, but the names are not. trackPageView takes six strings str through str6. Its body shows that str3 and str4 go into restaurant_name and restaurant_code, and only when purchaseSource is exactly 1. trackAddClick takes six strings plus a double and an int. The code truncates the double into addbuy_product_price and logs the int as addbuy_product_number. Today a reader has to decode all of this from the setParams keys.

I want to name each parameter after the key it feeds. That gives companyName, companyCode, restaurantName, restaurantCode, productName, productCode, and categoryTag or addbuyCategoryTag for the seventh argument. In trackAddClick the fifth and sixth strings become productType and bookingDate, the double becomes price and the int becomes quantity. The event-name local becomes eventName everywhere. The cached purchaseSource becomes source, with scenicSource for the intermediate read. The HMTProductParamEntity argument becomes product, its flag local becomes flag, and pay_types is read into payTypes. The overrides get plain names too: productParams and selectedTicketsList, text, loading, selected. I have to watch the argument order in trackAddClick and trackAddbuyClick. There the third and fourth strings are the product name and code, not restaurant fields as in the other methods, and a careless copy of the trackPageView names would mislabel them.

The repeated block of company, restaurant and product setParams calls suggests a shared helper or a parameter object. I am not doing that here. It would change method signatures that subclasses and probably other callers rely on. trackAddbuyCategoryMoreClick and trackAddbuyProductDetailClick are public. A pure rename of parameters and locals cannot change behaviour or binary signatures, because Java binds arguments by position. That keeps the change easy to review, and any restructuring can follow on top of readable code.

The edge cases are the behaviours that must survive the rename exactly. The event name stays empty for dialogs that match no instanceof branch. In trackAddbuyCategoryMoreClick and trackAddbuyProductDetailClick, nothing is sent unless the dialog is a ScenicSinglePurchaseDialog. The flag == null check and the three flag values in trackBuyNowClick stay as they are, and so does the null-or-not-1 fallback to the restaurant event in trackAddCart. Both methods still assign null to product.flag before serialization. The pay_types comparison against "1现金支付" keeps its null check. The price cast stays (int) price, and member_id is still added only when ChimelongApp.hasLocalUser. I am not changing any of these in this pass, so I must keep every condition and every key string exactly as it is.

Nothing outside this method bodies should need to change. The overrides keep their signatures, so the interface contract is untouched. Subclasses and callers pass arguments positionally. I still want to search for subclass overrides of these tracking methods, in case anyone documents the old names. The existing comments already describe behaviour rather than variable names, so they remain accurate.

A test should pin down that the output is identical. A ScenicSinglePurchaseDialog with purchaseSource 0 should send the app_scenic event without restaurant fields. With purchaseSource 1 it should send the restaurant event and include restaurant_name and restaurant_code. Another test should cover a ScenicPurchaseDialog with flag 2, checking the event name and that flag ends up null. trackAddClick with a price of 99.9 should log 99. The order of captured parameters should map to the right keys.